The paging base class for integer-keyed data sources is written against type names whose meaning is unclear (k_2, E_2, B_2, d_2.b_2). Readers cannot tell what it extends or what its load-state getters return, and the paging screens built on it cannot be checked. It should use the standard AndroidX paging and lifecycle types, keeping its current behaviour and public getters.

Today PagedDataSource extends k_2<Integer, Item>. Its nested PagedDataSourceFactory extends a raw androidx.paging.d_2.b_2, and the boundary, network and initial state holders are E_2 instances handed out as B_2. The class comment calls it an integer-keyed source that exposes initial and ongoing load state, and it has a retryAction. That fits PageKeyedDataSource<Integer, Item> as the base, DataSource.Factory<Integer, Item> for the factory, and MutableLiveData held in protected fields but returned as LiveData. I read E_2 as the writable holder and B_2 as its read-only view, but that is an inference. I keep the LiveData fields raw rather than adding a state type parameter. Callers such as PromoPagingState already take raw LiveData for the initial load state and the network state, so a raw type avoids a wider change.

Giving the factory real type arguments means every subclass factory's create() must now return a DataSource<Integer, Item>. Concrete data sources must also match PageKeyedDataSource's loadInitial, loadBefore and loadAfter signatures and callback types. Both still need a look across the subclasses, along with any call sites that referenced B_2 or E_2 directly. A test should confirm that getInitialState, getNetworkState and getBoundaryState return the same holders that subclasses post to. A value posted to networkState should reach an observer of getNetworkState. A subclass factory's create() should also feed a PagedList builder without casts.